Theme frames whose stored type is null make type lookups crash instead of falling back to Photo, as the documentation says unknown types should. Sorting frames can also misbehave because equal positions never compare as equal. Both should behave correctly so theme loading and sorting stay stable.

Right now getTypeEnum switches directly on realmGet$type(). The Javadoc says unknown types count as Photo, but a null type is never reached by the default branch. Switching on a null boxed value unboxes it and throws a NullPointerException, so that fallback never happens. I'll add an explicit null check at the top that returns FrameType.Photo. That keeps the documented rule: code that counts photo frames also counts frames with no type. It's simpler than changing the column to a primitive, which would probably need a Realm schema migration.

compareTo returns 1 when this position is greater and -1 otherwise, so two frames with the same position each claim to be less than the other. That breaks the comparator contract, and TimSort may throw "Comparison method violates its general contract" or give an unstable order. Integer.compare returns 0 for equal positions and needs no other changes. Tests should check that a null type maps to Photo, and that equal positions compare as 0 in both directions while unequal positions compare with opposite signs.